In the purchase-history parsing code, the loop that walks the product array (`jArrayPro`) holds each entry in a variable whose name suggests a different kind of object. That mismatch makes the parsing hard to follow and easy to confuse with other JSON objects handled nearby. I want the per-product variable to be named in line with the product array it comes from, so the code reads clearly. How each `HistorialProductoVO` is filled from the JSON must stay exactly the same.

Right now the inner loop goes over `jArrayPro` by index `j`. For each index it builds a `HistorialProductoVO`, takes `jArrayPro.getJSONObject(j)` into a local called `jObjtCol`, and copies a fixed set of string fields into the value object. Those fields are id_producto, id_transaccion (as id_compra), precio, cantidad, nombre, imagen, tallas, colores, id_color, id_talla, talla and rgb. Each value is read with `getString`, and the whole block sits in a try whose catch is empty. The object is added to `product` whether parsing worked or not. The "Col" suffix does not match the "Pro" suffix of the array it reads from, so a reader can mistake it for an object from some other collection in the surrounding code.

I plan to rename the local to `jObjtPro` so it pairs with `jArrayPro`. It is scoped to the try block, so I only need to change its declaration and its twelve uses. Nothing outside that block refers to it. I still need to check the enclosing method for any other variable named `jObjtPro` in an outer scope, because Java would reject the redeclaration. The compiler will catch that case.

Behaviour is meant to stay identical: the same keys, the same setters, the same handling of exceptions. A useful test feeds a product array with all twelve keys and asserts that each field of the resulting `HistorialProductoVO` matches, so it is clear nothing changed.